When assigning a courier, selecting one and then selecting another from a scrolled, recycled row confirms the wrong courier. The selection that is confirmed and used for the call button should be the courier actually picked last. It should not be a stale earlier choice.

In the adapter's radio click handler, only the `states` map gets updated. Every existing key is set to false, and then the clicked position is set to the radio's checked state. The handler never touches `checkedItem`. That means `checkedItem` probably still reflects the first pick. When the user scrolls and a recycled row is bound for another courier, the view probably re-reads or reports from `checkedItem`, so the assigned courier can disagree with what was clicked. My fix is to keep `checkedItem` in step inside the same loop. I clear each key's index with `Integer.parseInt(key)` and set `position` to `radio.isChecked()`. I'm mirroring the existing map writes rather than dropping one of the two structures, because other code probably still reads both.

The test should reproduce the recycling. It clicks the second row's radio first. Then it calls `getView(0, second, couriers)` with the second row as the convertView and clicks its radio. It confirms and expects the phone intent to dial "tel:13800000001", the first courier, and not the earlier "tel:13800000002".